The banner-ad fields in the workout settings screen have misleading names. The AdView is called `lifecycleHelper`, and the one-shot guard is called `initialized`. Sibling screens use other names again, such as `myBanner`, `doADStuff` and `startedFlag`. Anyone reading the pause, resume and destroy handlers has to work out what these fields hold. The names should plainly describe the banner view and its "load already started" guard, and they should match across the activities.

In this activity the AdView sits in a public field named `lifecycleHelper`. Each of `onDestroy`, `onPause` and `onResume` copies it into a local called `callbacks`, null-checks it, and then calls destroy, pause or resume. The AtomicBoolean `initialized` starts false. Its name suggests something about initialization, but the layout listener probably uses it as a get-and-set "load already claimed" guard, as `doADStuff` is used for the exercise list. I'm renaming the view to `adView` and the flag to `adLoadStarted`. I'm also dropping the local copies so the handlers null-check the field directly. Everything runs on the main thread, so the copy adds nothing. Keeping the original names and only adding comments would leave every call site misleading. Using the same names in ActivityWorkout, ActivityExerciseList and ActivitySetting lets AdLayoutListener read every owner the same way.

These are public fields, so the AdLayoutListener branch that builds this screen's banner must switch to `adView` and `adLoadStarted`. I still need to search the project for any other uses of the old names. The behaviour must stay identical. The ad still pauses before `super.onPause()`, still resumes after `super.onResume()`, and is still destroyed before `super.onDestroy()`. A null view must still be skipped. A test should check those lifecycle calls, both with and without a banner present.